The similar-projects screen calls `viewModel.request.requestProjectList(...)`. It also needs to observe project-list results with a proper type. The project list repository offers neither. It exposes only `fetchProjectList` and a raw lazy `projectListLiveData` of `Object`, so the screen's code does not compile against it.

Right now `ProjectListRepository` holds `projectListLiveData` as a `Lazy<Object>` and has a single `fetchProjectList(PostProjectListBean)`. That method hands the lazily created `MutableLiveData` to `DataRepository.getProjectList`. The fragment calls `requestProjectList`, and anyone observing has to cast the raw lazy value themselves, so the caller's API and the element type do not match. I'll rename the fetch method to `requestProjectList`, keeping its body as it is. I'll also add a getter, `getProjectListResult`, that returns the same lazy instance cast to `MutableLiveData<ResultPageBean<List<ProjectBean>>>`, which follows the typed accessors being added to the sibling repositories. I'd rather have one typed getter over the shared stream than change the lazy's type, because other code may probably still read `projectListLiveData` directly.

The cast is unchecked. Its correctness depends on `DataRepository.getProjectList` really posting `ResultPageBean<List<ProjectBean>>`, and I still need to check that. Overlapping requests still post into one stream. Any remaining callers of `fetchProjectList` need to be updated. A test should confirm that the getter and the request write to the same instance, and that the value posted has the typed shape.